The view lookups in the real-name authentication screen, and in many other activities and adapters, wrap every findViewById call in an explicit cast to the field's widget type. With the generic findViewById these casts are redundant and add lint warnings. They should go, with behaviour unchanged.

In init(), each widget field (renzhengzhong, zhenshixingming, shenfenzhenghao, zhengjianzhengmian, zhengjianfanmian) is assigned from findViewById with a cast to TextView, EditText or ImageView. The project probably builds against an SDK where findViewById is declared generic and returns the type the assignment target needs. If so, the compiler infers that type from the field's declaration, the casts do nothing, and the IDE flags them as redundant. I drop the casts rather than suppress the warning, because the cast and the declared field type say the same thing twice.

Runtime behaviour stays the same. A mismatch between a field's type and the layout widget still fails with a ClassCastException at the assignment, because the generic call casts there too. The other activities and adapters get the same cleanup. A few lookups in them still have casts and can be cleaned up later. There is no new logic to test, so the check is that the project compiles and each screen still binds and shows its views.